The T-shirt designer's tests leave two user jobs unchecked. First, the background colour picker: choosing STANDARD should show the swatch list, and tapping a cell under PALETTE should colour the shirt with that cell's colour. Second, the shirt's saved designs, opened from My designs in the print tab: the screen should list the front side's designs first, show only the buttons for sides that actually hold designs, and switch to the back side's designs when that button is pressed. Both should be covered by tests so that regressions in these screens are caught.

The existing tests in this class open the shirt screen through a `start` helper and already check that choosing a named colour updates `backgroundLayer`'s `ColorDrawable` and `posterInfo.color`. The other tabs of the background colour panel have no test. Neither does the saved-designs grid that the shirt's design button opens. I want one test for each, written the way a user reaches those screens.

For the palette, I follow the user's taps: `lyActionsActionBackground`, then `lyBtnBgColor`, then `btn_standard`. After STANDARD I assert that `horizontal_recycler_view` is shown, since that tab is meant to show the swatch list. Then I press `btn_palate`. I pick a cell by position in the `colortable` TableLayout: the second row's third child, which I expect to be grey. I assert that cell is shown, click it, and check that the background drawable's colour is 0xFF808080. I use `isShown` rather than visibility flags because a cell can be marked visible while a parent is hidden, and the user would not be able to reach it. If the palette's layout ever reorders, this index will need revisiting, so I name the colour in a comment.

For saved designs I need two saved posters for one button: one on side 0 and one on side 1. I clear `PRINT_POSTER_INFO` first so leftovers from other tests cannot change which file comes first. I build the model with `DesignerScreensTest.model("1")` and back the entries with real temp files, in case the grid drops paths that do not exist. Then I start `SavedImagesGridActivity` with the extras the print tab's My designs probably passes: the model under `personalizedBtnModel`, `isSingle` false, and `isfromofferscalling` true. I idle the main looper so the fragment is attached. I expect the first fragment to be a `SavedPostersFragment`, and I read its `files` and `gridAdapter`. If those fields are not reachable from the test package, their visibility still needs a look.

The assertions cover what matters to the user. The front file is listed first. `btn_left` is not shown, because no design was saved on the left side. Pressing `btn_back` swaps the list to the back file, and the adapter then holds exactly one item. That last count matters: without it, a bug that prepends the back designs to the front ones would pass the `files[0]` check.

This needs the `TableLayout`, `TableRow`, `File` and `SavedPostersFragment` imports. Nothing else in this class changes. The neighbouring tests for My designs, mockups and colouring are getting similar coverage of their swatch tabs and saved rows, so I keep the same style there: navigate by real clicks, then assert on what is shown and on the resulting state.